The constructor parameter in the KupdcHeader V10 and V11 headers is misspelled "grandDirLen". It holds the granule directory length and should read "granDirLen", so that it matches GRANDIRLEN_KUPDCHDR, granDirStart and the comments. Behaviour must stay exactly the same.

The V10 constructor takes metaDataLen, dataStreamLen and grandDirLen, and stores the last one through GRANDIRLEN_KUPDCHDR.set. V11 takes the same three parameters, passes them on to super and then sets HDPTL_KUPDCHDR. Everywhere else in this code the granule directory is called "granDir": granDirStart, GRANDIRSTART_KUPDCHDR, and the comment about the granule directory. "grand" reads like a different word and could mislead someone skimming the layout code. I am renaming the parameter to granDirLen in V10, in its single use there, and in V11's signature and its super call. I am not adding an alias or a deprecation step. Parameter names are not part of the binary interface, and Java callers pass arguments by position, so no call site needs to change.

Nothing else in this file should need to change, though a quick search for any other leftover "grandDir" is worthwhile. I am fixing a similar misspelling in another file in the same pass, fieldDesriptor to fieldDescriptor. Since the rename cannot change what is written to the buffer, no new test is needed. Existing header serialization tests, if there are any, should still pass as they are.